In the activity-result handling of TagsSearcherActivity, the local variables for the tag being replaced carry confusing names (mode2ResultSize1, mode2ResultSize2) that say nothing about their role. They should have names that clearly mark the old and the renamed tag, with behaviour left exactly as it is.

When a tag edit comes back, the code reads OLD_TAG_NAME, NEW_TAG_NAME and NEW_USER_LIST from the result intent. It builds a TagResult from the old name with a null user list and 1 as the third argument, and checks whether the selected list contains it. If it does, it removes that entry and adds a new TagResult built from the new name and new user list. The logic is fine. The trouble is the variable names mode2ResultSize1 and mode2ResultSize2, which hide the fact that one is a lookup key for the old tag and the other is its replacement.

I'll rename them to oldTag and newTag, matching oldFlag and newFlag. This is a rename of two method-local variables only, so nothing else in the file or project has to change. The contains and remove calls still depend on TagResult equality ignoring the null user list. That is existing behaviour and a rename doesn't touch it. No new test is needed beyond the existing flow compiling and behaving the same.